The preference store class and the settings class carry meaningless short names (y13, fl3). Test helpers such as freshSettings, and the app code, are hard to read and maintain as a result. Give them descriptive names so that callers state what they cast to and read.

Right now freshSettings casts the container's applicationContext.primary to y13. It then passes that to DataStoreCallsKt.d inside runBlocking to clear the preferences before each test. The name y13 says nothing about what the object is. The same goes for fl3, which holds keys like PROVIDER_ORDER, PROVIDER and NETWORK_FAILURE and the typed view flowing out of applicationContext.secondary. Because the name is opaque, a reader has to chase the class to learn that primary is the preference data store. I'm renaming y13 to PreferenceDataStore and fl3 to AppSettings rather than adding wrapper types or aliases. A rename keeps one name per concept and changes no behaviour.

The rename touches every import and cast. That covers this test helper, PlayerScreenTest, PageScreenTest, AppLocaleUpdater, ItemSelectAction, ScopedWorkCoroutine and SettingsScreen, and probably further files that still need a search. The cast and the DataStoreCallsKt.d call in freshSettings keep the same shape; only the type name differs. No new test is needed. The existing tests compiling and passing after the rename is the check that nothing else moved.